Two test names in StrangeCavesModTest say the wrong things. The registry-loading test's name claims it checks each entity's renderer, but the renderer is checked in the per-entity texture and animation test. When one of these tests fails, its name points to the wrong place. The names should match what each test actually checks.

The first test, modLoadsEveryRegistryAndEachEntityItsAttributesRendererAndSpawnPlacement, asserts the entry counts of six Forge registries (sound events, blocks, items, mob effects, entity types, biomes). It then walks every entity type and asserts that Launcher.attributes has attributes for it, and presumably that a spawn placement is registered. Its name also says "Renderer". The renderer appears to be exercised in the second test, which builds each entity with m_20615_ against overworld and casts it to GeoEntity to check its texture, art and next-tick animation. So the renderer claim belongs on the second name. A reader tracking down a renderer failure would look in the wrong method.

I am only renaming. "Renderer" comes out of the first name and goes into the second, which becomes eachEntityHasItsRendererTextureAndArtAndTakesAnAnimationOnTheNextTick. No test bodies or assertions change. Because JUnit finds tests by annotation, nothing else refers to these names. Before renaming, I still need to read the rest of the second test body to confirm it really checks the renderer. If it does not, the name would be wrong in a new way.